The thumbnail cell built in HzListView configures its JLabel's alignment and text position with bare integers like 0 and 3. Nobody can tell at a glance what layout is intended. The code should say plainly that the label is centered with its text below the image.

Right now the panel-building code calls setHorizontalAlignment and setVerticalAlignment with 0, setHorizontalTextPosition with 0, and setVerticalTextPosition with 3. These are SwingConstants values: 0 is CENTER and 3 is BOTTOM. So today the label is centered both ways and the caption sits under the icon. The behaviour is correct. The problem is that it is hidden behind magic numbers, and a later edit could easily slip in the wrong integer without anyone noticing.

I'll swap each literal for the matching named constant, JLabel.CENTER or JLabel.BOTTOM. JLabel inherits these from SwingConstants, so it reads naturally next to the receiver. Because the constants resolve to the same values, the rendered layout does not change. The border, preferred size and bounds code stays as it is. No test needs a new expectation. At most, a check could confirm the label still reports CENTER alignment and BOTTOM vertical text position.